The Dagger factory classes for the application module's companion bindings, such as the SavesManager factory, import Factory, Preconditions, ScopeMetadata, QualifierMetadata, DaggerGenerated and a Provider2 type from com.zenritec.app.ui. That is the wrong home for them. These factories should use the standard dagger.internal types, with Provider in place of Provider2, so they line up with the rest of the Dagger-wired code and rely on the library's own contracts.

Right now the SavesManager factory gets its Dagger plumbing from com.zenritec.app.ui. It implements Factory<SavesManager>, carries the ScopeMetadata, QualifierMetadata and DaggerGenerated annotations, and holds its DirectoriesManager dependency as a Provider2. The same pattern shows up in the StatesManager, StatesPreviewManager, SaveSyncManagerImpl and LocalGameStorageProvider factories. It's unclear why a ui package carries these types or what Provider2 adds over a plain provider. What matters is that these factories get wired by the Dagger component, and the component probably hands them dagger.internal.Provider instances. I'll point the imports at dagger.internal and rename Provider2 to Provider. I could have kept the ui types and added adapters, but that only keeps a parallel set of Dagger-looking types alive for no benefit.

Besides the imports, the edit touches three places: the field type, the private constructor parameter, and the parameter of the static create method. The class body and how the field is assigned stay as they are. Every caller of create() must now pass a dagger.internal.Provider. The component and any other factories that still use Provider2 need a look, or they won't compile. Once the switch is complete, the com.zenritec.app.ui copies may become unused. A test should build the component and check that SavesManager resolves through create() with a DirectoriesManager provider. A compile-level check should confirm that no factory still references the old ui types.